The custom keyboard view has several drawing and lifecycle faults. The background image of the letter keys does not appear where the keys are. A keyboard view built with a style, through the three-argument constructor, crashes or draws wrongly because parts of its drawing setup are never done. The gradient alpha is read from the wrong attribute. After the input view is rebuilt, the old keyboard view still reacts to the popup-preview setting. Keys should show their backgrounds, the view should work whichever constructor is used, and a discarded view should stop reacting to settings changes.

The key-drawing branches in onDraw follow the same pattern everywhere. They stroke a rounded outline with paint123 and fill a rect with panPro. Some branches inset that rect by 5 px and 10 px, others use the full key rect. Then they call npd.draw(canvas). The drawable is never given bounds for the key being painted, so it draws at whatever bounds it last had, which may be empty. That is probably why the letter keys show no background. The fix is to set npd's bounds to exactly the rect just filled with panPro, inset or not, right before each draw, in every one of these branches. Matching the existing insets keeps the background aligned with the outline and the pressed overlay.

The second constructor only partly builds the view. It registers the setup_popup receiver, loads the typeface and creates paint, paintButton, paint2, paintTextSpace and their Vip twins. It never creates panPro, paint123, panProVip or Vaint123Vip. It does not read the RainbowTextView attributes, does not create mMatrix or mMatrixT, and does not call initPaint. The first constructor does create the matrices and probably calls initPaint. A view built with a style attribute therefore reaches onDraw with null paints and matrices. I could route one constructor into the other. But the code sets each one up by hand, so the smaller change is to have the second one do the same work. That means creating the missing paints, giving paint123 and Vaint123Vip a stroke style with width 1.0f, reading colorSpace, colorSpeed, their T copies and gradientAlpha from the typed array, creating both matrices and calling initPaint.

The gradient alpha has its own bug. The first constructor reads gradientAlpha with typedArray.getFloat(1, …), but index 1 is the speed dimension, and GridLinesView reads it from the same wrong slot. Alpha is at index 2, so I fix it in both constructors here and in GridLinesView. While I am in GridLinesView, its onDraw fills from getLeft()/getTop() to getRight()/getBottom(). Those are parent coordinates, so any offset view paints in the wrong place. It should fill from 0, 0 to getWidth(), getHeight().

The popup receiver is registered through LocalBroadcastManager and never unregistered. When the input method rebuilds its input view, the old DrawKeyboardView is detached but stays registered. It keeps reacting to the popup setting and leaks. The input view is rebuilt rather than attached again, so onDetachedFromWindow is the right place to unregister setupPopUp, using the same mContext it was registered with. A view that is detached and then attached again would lose the receiver. The comment on the override should state the rebuild assumption.

ThemeFragment needs related cleanup. Its Realm change listener should be removed in onDestroyView. Deleting a custom theme that sits before the chosen one shifts the chosen index, so I take the index before deleting. If it is less than adapter.getSelected(), I re-select at one less.

The tests should pin down each of these. Letter keys such as the second and eleventh key should show the background colour when drawn with native graphics. A DrawKeyboardView built with the keyboardViewStyle attribute should set up, lay out and draw without failing. After the keyboard's input view is removed from its parent, toggling the popup switch again should leave the old view's preview state unchanged. The theme test should delete a theme before the chosen one and check that current_theme moves down by one, the same theme stays selected, and its selected marker is visible.